The SQL query model classes build their set and unset notifications with bare integers 1 and 2 as the event type. This hides what each notification means and makes it easy to get wrong. The event types should be named by their meaning, with notifications behaving exactly as they do today.

In this class, refBasicSetValue for the name feature returns a NotificationImpl with the literal 1, and the unset path returns one with 2. The unset path reports getName() as the new value, so the reported value is the feature default rather than a forced null. The literals stand for "set" and "unset", but a reader has to know the numbering to see that. Sibling classes repeat the same pattern and even add comments like "notification type 1: set" to explain it. I will use Notification.SET and Notification.UNSET, which the Notification type probably provides with those values; I need to confirm that they really equal 1 and 2 before relying on it.

I prefer the existing constants over new local ones. New constants would duplicate meaning the framework already defines. The same replacement is needed in every sibling Impl class that uses these literals, and a Notification import may need adding where it is missing. A test should set and then unset name, and check that the event types equal Notification.SET and Notification.UNSET. It should also check that the old and new values are unchanged.